The reward-record adapter for the egg-cracking screen no longer builds against the rest of the module. It imports the image loader from a package that has moved. Its load-more callback and its gifts-array conversion use unclearly named helper types instead of the standard Kotlin runtime types that the surrounding views now pass in. Its overrides no longer match the base list adapter. Please bring it in line so the module compiles again. The list must keep binding rows and asking for the next page from the last row.

Today MyRewardAdapter extends BaseListAdapter<CrackLogRecord>. It holds an optional load-more callback typed as e.f.a.a<t>, and it turns each record's gifts array into a list through e.a.d.f. What those names refer to is unclear. It also imports ImageLoader and ImageLoaderFactory from com.dalsarel.image.loader, overrides onCreateViewHolder returning RecyclerView.ViewHolder, and reads the bound row through getItem(position). Meanwhile MyRewardListView now passes a kotlin.jvm.functions.Function0<Unit> into setLoadMoreListener and builds its own lists with kotlin.collections.ArraysKt.toMutableList. The sibling adapters in this package, RewardPoolAdapter and ProbabilityAdapter, now declare onCreateViewHolder as returning ItemViewHolder and read rows through getItem2. This adapter is probably the one left out of step, so it fails to compile against its callers and its base class.

The fix is to speak the same types as everything around it. The callback field and setLoadMoreListener take Function0<Unit>, so MyRewardListView's argument fits with no adapter or cast. The gifts conversion becomes ArraysKt.toMutableList(item.gifts), the same call the views use on proto arrays. The image loader imports move to com.dalsarel.image.api, where RewardPoolAdapter now gets ImageLoaderFactory. onCreateViewHolder narrows its return type to ItemViewHolder. createRecordHolder already returns that type, so the body keeps returning it unchanged. I could wrap the old types in a small bridge, but that would keep two names for the same concept alive. Matching the siblings keeps the adapters uniform.

Behaviour should stay as it is. bindItem still reads the row by position, now through getItem2, and still puts a fresh GiftAdapter on every bind so recycled holders lose stale gifts. The last row, position == getItems().size() - 1, still invokes the callback only when hasMore is true and the callback is non-null. hasMore still starts true. One edge is an empty gifts array, which should yield an empty mutable list and bind cleanly. Another is a null callback on the last row, which must simply be skipped. Other files that still use the old image-loader package or the old helper names probably need the same treatment, so I'll search the module for them.

A test should pin down the load-more contract. With hasMore true and a recording Function0<Unit> set, binding the last position invokes it once. Binding any earlier position does not, and neither does binding the last position after hasMore is set false. A second check should bind a record with several gifts and assert that the GiftAdapter receives them in order, plus a record with none.